The episode screen no longer lines up with the shared audio playback service. Starting a track calls a stop and a repeat toggle instead of the service's own way of reloading the handed-over playlist and marking itself active. The "already playing this file locally" check and the seek-bar update use query names that differ from the rest of the episode screens. The screen should use the same service calls as the sibling episode activities. Then starting playback, showing PLAYING versus STREAMING, and updating duration and position behave the same everywhere.

In playTrack the activity hands its playlist to audioService, then calls stop() and setRepeat(true) before building the PLAY intent. The comment there says the goal is for the current playback to stop and the playlist to be handed over before the new PLAY intent, so the old track does not keep playing. Turning on repeat does not serve that goal. The sibling episode activities are moving to a single sequence: setPlaylist, then refreshPlaylist, then setActive(true). I will use that sequence here too, so the service reloads the playlist and is marked active in the same way on every screen. The comment above the calls still describes the intent well enough, so it can stay.

Two other service queries change to the same shared names. In the branch where a stream request hits a file the service is already playing, I will call isPlayingCached() in place of isLocalPlayback(), so the PLAYING label is decided the same way as elsewhere. In the progress update, the guard before reading getDuration and getPosition becomes isPrepared() in place of isSeekable(). That means the seek bar is fed only once the player is prepared, and only for the current track of the same playlist. I should check that isPrepared stays false while the service is still preparing, because getDuration is probably not meaningful at that point.

The click listeners and the blink task are separate classes that reach back into the activity. The play listener probably needs to call playTrack, so playTrack becomes package-private, as the other activities do with their play methods. Both listeners get the extra (byte) 0 constructor argument to match their current constructor signatures. What that argument means is unclear, but it has to match. The title blink task probably keeps its show/hide phase on the activity, so I add a package-visible boolean for it, documented as that phase. Its name, isBound, is unclear for a blink phase, and no binding state should be read from it.

Other screens that still call stop, setRepeat, isLocalPlayback or isSeekable need the same pass. A test should pin down that starting a track calls setPlaylist, then refreshPlaylist, then setActive(true). It should check that a stream request for the file the service is already playing from cache shows PLAYING, and otherwise shows STREAMING. It should also check that the seek bar max and position update only when the service is prepared and on the current track.